In the multi-truck bill list, the load sign-in time on signed rows can be wrong. A row whose load time is zero may display another row's real load time, or a stale timestamp. Each row should display its own time, with no carry-over between rows.

Right now the signed branch of the adapter's convert writes the formatted time into the shared field Stimes. When getSignLoadTime() is zero, it fills Stimes with the current time only if the field still holds the single-space placeholder. Otherwise it leaves the value alone. Any row with a real time overwrites the field. The result is that a later zero-time row shows whatever value was stored last, which can be another row's load time. That happens because the value is state on the adapter, while it should be worked out per bind.

My fix is to compute a local String per bind. For a zero time it is the current time at bind, and for any other time it is the formatted load time. I then pass that local value to setText, so recycled views can no longer leak a value from another row. I prefer this to resetting Stimes in each branch, because a shared field has no real purpose here. Stimes may still be read elsewhere in the file, though. I need to check that before I treat it as unused.

A test should bind a non-zero row, then a zero-time row, and check that the second row shows the current time rather than the first row's time.